Two things are wrong in the GPU world rendering today. Pond floors under water pick their terrain texture by the raw floor id (0) instead of the texture the floor definition actually uses, so submerged ground shows the wrong material. The world shader also ignores the shadow cascades, so terrain gets no cascaded shadows. Both problems should be fixed, and tests should cover each so they do not come back.

The water test in GpuJobsTest builds a small scene with a pond, checks that there are 16 water sources, and checks that updateView produces one surface. It never checks what texture the pond floor requests from the terrain atlas. I think the mesh builder gathers atlas indices from the floor id. For the pond that id is 0, not the texture its definition names, which in the test fixture is probably texture 1. The fix belongs in TerrainMeshBuilder2: when it collects indices, it should resolve each tile's texture through the floor or overlay definition rather than pass the id through unchanged. I will check that collectIndicesInRange(scene, plane, ...) is reachable from the test, because I want to assert directly on its output. Sampling the rendered image would be less reliable. The test should look at the tiles from 24 to 28 on plane 0, which cover the pond, and assert that texture 1 appears. The failure message should print the whole array so a regression is easy to diagnose.

For shadows, the world shader has to sample the cascade shadow maps. The renderer also has to bind those maps and their matrices as uniforms. The existing probe helper already reports shader facts, as the "scene" probe does, so I will add a "shadows" probe that returns two flags. I expect one to mean the cascade uniforms exist in the compiled program and the other to mean they are bound. Each flag must report "true".